The date-time dialog code that reads a text value and moves each wheel (year, month, day, hour, minute, second) to match it casts every wheel's adapter to LWheelViewAdapter, even though the wheel probably already returns that type. These casts add noise and produce redundant-cast warnings in the IDE and lint, which hide real warnings in this file. I want this section cleaned up so it reads plainly and builds without those warnings. The dialog must behave exactly as it does today: the same wheels, the same selection, the same handling of a wheel that has no adapter.

When the dialog's text is parsed, the code fills a Calendar from format.parse(text). It then goes through each wheel view that exists: _yearview, _monthview, _dayview (after changeDay() has rebuilt the days), _hview, _mview and _sview. For each one it fetches the adapter, casts it to LWheelViewAdapter, skips the wheel if the adapter is null, and otherwise loops over getCount() to find the entry that matches. The casts are the only problem. If getAdapter() on the wheel class is already declared to return LWheelViewAdapter, which it probably is, then every cast is a no-op that the compiler and lint flag as redundant.

My fix is to drop the cast at each of the six places and assign getAdapter() straight to the LWheelViewAdapter local. Before I do, I need to check the declared return type of getAdapter() on the wheel view class. If it returns a wider type, these assignments will not compile and the casts have to stay. I am also tempted to fold the six nearly identical blocks into one helper. I am holding back on that because the per-wheel matching inside the loops may differ in ways that deserve their own review, and the goal here is a pure cleanup with no change in behaviour.

The null handling stays exactly as it is. Casting null never threw, and the existing `adapter != null` guard still decides whether each loop runs, so a wheel without an adapter behaves as before. No other code needs to change if the return type checks out. The main check is a clean compile with the redundant-cast warnings gone. A behavioural test should confirm that setting a known date-time string still selects the right year, month, day, hour, minute and second entries. It should also confirm that the day wheel is still matched after changeDay() has run.